The folder selection dialog subclasses the support library's dialog fragment class but uses unclear single-letter names for it and its members. It gets the activity, dialog, strings and parent fragment through those names, and it hooks creation and dismissal the same way. The code is hard to read and probably does not build against the published support library, where those names do not exist. The dialog should use the documented fragment and dialog-fragment API throughout. Its behaviour should stay the same, and the other fragments and dialogs in the app should follow the same convention.

Right now FolderSelectionDialog extends android.support.v4.app.l. It calls j() where it needs a Context for the spinner's ArrayAdapter and for each FileBrowserAdapter, and b() to set the dialog title and turn off cancel-on-touch-outside. It calls a(int) to load the "done" label and n() to fetch the parent fragment it casts to PairListener. It overrides a(Bundle) as its creation hook, and confirmSelection calls a() to close itself. onAttach already uses its proper name, so the class mixes readable lifecycle names with opaque ones. An @Override on a(Bundle) only compiles if the superclass really has that method. Against the documented support library it probably does not, so the build likely fails or, at best, the hook does not line up with what the framework calls.

The fix is to map each call to the DialogFragment member it plainly stands for. The superclass becomes DialogFragment, j() becomes getActivity(), b() becomes getDialog(), a(int) becomes getString, n() becomes getParentFragment(), a(Bundle) becomes onCreate, and a() becomes dismiss(). I could keep the odd names and add a thin local base class that forwards to them. That would keep a second vocabulary alive and still tie the code to names nobody can look up, so I am renaming at the call sites instead. Nothing else in the logic changes. The callback is still assigned in both onAttach and onCreate. Adapters are still built one per storage root, index-aligned with the spinner. The existing comment about an empty folders list producing a zero-length folderAdapters still applies as written.

The same pattern runs through other classes, so they need the same treatment. SchedulerDialog needs getResources() for colors, and StatsFragment and DuplicateSearchFragment need setArguments in their newInstance factories. DuplicateSearchFragment's comments that refer to a(Activity), a(Bundle), t() and u() have to be reworded in terms of onAttach, onCreate, onResume and onPause so they stay accurate. Any remaining files that use these names still need a look, because a half-converted project will not compile. getParentFragment() returns null when the dialog is shown directly from an activity. The cast then gives a null callback, the same as before, and whoever shows the dialog should be checked.

A test should confirm that the dialog comes up with the choose_folders title, cannot be cancelled by touching outside, and shows the done label in upper case for the default locale. Selecting a spinner entry should show that root's adapter. Pressing done should dismiss the dialog and let onDismiss hand the selected folders to the parent PairListener. A separate check should confirm that onCreate actually runs, which shows up as selectedFolders being non-null.